When a subscribed webcal feed contains a recurring event together with modified instances (exceptions), the sync keeps only one of the components that share the UID. For example, a weekly series with one moved occurrence loses either the master event or the moved instance. Changes to the other component can also go unnoticed, because they do not affect the resource's recorded state. Every VEVENT with the same UID should be synced as one resource, and edits to any of them should be detected.

In indexCalendar each component with a UID becomes a resource whose url is baseUri + "#" + UID. The url is added to indexedResources, and resourceProperties maps it to the md5 of that component's non-volatile lines. An event and its exceptions share a UID, so they map to the same url. Each later component overwrites the digest of the earlier one. On the read side, the loop over document.nodes stops at the first matching tag per resource, and it keeps overwriting a single uidNode. It then feeds document.stateRoots.get(uidNode) to RangeInputStream, so only one component's byte ranges reach the output calendar.

The cause is the assumption that there is one component per UID. I will collect every matching TagRange into a list and pass that list to RangeInputStream. The intro and outro still wrap the components into one VCALENDAR. This assumes RangeInputStream takes resources of the same kind that stateRoots held. That needs a look, along with the order the list preserves, which should be document order.

For change detection, I use the boolean that indexedResources.add returns. When the url is new, I store the md5. When it already exists, I append the new md5 to the stored digests. Any edit to the master or to an exception then changes the stored value. Adding or removing an exception changes it as well.

A test should sync a feed with a recurring master plus a RECURRENCE-ID override. It should check that the provider ends up with both the series and the moved instance, and that editing only the exception triggers an update.